The comment view model exposes no streams for what the action handler produces: loaded replies, more comments, a single comment, status, one-off actions and more replies. The book detail screen cannot observe those results, so comment interactions cannot update the UI. Make them observable. The screen's comment action callback also needs to be usable outside its module.

CommentViewModel currently publishes chapter, refresh state and load-more results through BehaviorSubjects of ComponentResource, and keeps lastResult. Nothing carries the outcomes the action handler hands on, so the fragment has nothing to subscribe to for those. I'll add one subject per outcome, following the existing pattern so callers treat every stream the same way. Replies, more comments, a comment, status and more replies are BehaviorSubjects so a resubscribing view gets the latest state. The action result is different: it is a one-shot event, and replaying it on resubscribe would fire it twice, so it gets a PublishSubject. That probably needs a PublishSubject import if the file doesn't already have one.

CommentActionCallback drops its internal modifier so it can be reached from where these results get wired in. A test should check that a late subscriber receives the last value on the behavior subjects but does not receive an earlier value from actionSubject.